The printer picker dialog and the code around it depend on base classes with meaningless names: the dialog base class and the activity passed in as the host. That makes the picker hard to read, review and extend, because nothing says what the parent or the host actually is. Callers should see descriptive type names while the dialog's behavior and constructor defaults stay exactly the same.

PrinterSelectDialog extends t_2 and keeps its host as a public final a_2. Its three constructors take that host: the one-argument form defaults enableEdit to true and showHidden to false, and the two-argument form defaults showHidden to false. The names t_2 and a_2 say nothing. From its use, t_2 is the shared dialog shell with confirm and cancel buttons, so I name it BaseDialogFragment. a_2 is the activity type that hosts these dialogs, so it becomes DzActivity. This is a pure rename: the fields, the constructor chaining and the defaults keep their current form, and only the imports and type references in this file move to the new names.

The rename has to land across the project together, with the classes themselves and every subclass and caller. PrintStateMonitor, for example, has the same problem with z1_2, i_2 and d_2. The compiler will flag anything I miss. A rename that keeps behavior needs a test that fixes the shell's contract: clicking confirm reaches onConfirmClick and the dialog closes by default, and clicking cancel reaches onCancelClick.